The campaign messenger firm chooser result screen wires its header through a separate navigator object instead of the activity's own header action handling, unlike the other bonus screens being aligned. Tapping the header action should simply take the user back.

Right now `onCreate` calls `setupNavigation(new FirmChooserResultNavigator(this))`, so the header behaviour sits in a navigator class under `common`. Other screens are moving to register a header action listener on `BaseBonusActivity` directly: the login checker, and the favourites screen, which gets one for the first time. I want this activity to do the same. `ChannelStore` already takes this exact activity type and carries no state beyond it, so it is the natural listener. Today it is a `ResultListener` whose `onResult` calls `startActivityForResult()` and never reads the result value. I'll make it implement `HeaderActionListener` and call `navigateBack()` in `onHeaderAction`, which matches what the header action should do.

The action value is ignored, so every header action goes back. I'm fine with that unless this screen later gets a second header action. I still need to check that nothing else uses `FirmChooserResultNavigator` before dropping its import. I also need to confirm that `ChannelStore` had no other callers relying on its old `ResultListener` role. A test should check that firing the header action on this activity calls `navigateBack()` exactly once.